Our view binding classes are cluttered with redundant casts. Every child lookup through `ViewBindings.findChildViewById` is written with an explicit cast to the field's view type. The IDE and lint flag these as unnecessary, and the warnings bury real issues in these files. I want every affected binding class cleaned up so those warnings go away. The article share binding is one of them, alongside the strategy list, demo layout and play IP head bindings. Binding behaviour must not change: the same views are found, a missing id still takes the existing failure path, and a wrong view type in a layout still fails as it does today.

Each bind method walks a labelled `missingId` block. For every id it sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and assigns the result to a local of the concrete view type. In this file those types include `ConstraintLayout`, `ImageLoadView`, `AppCompatTextView` and `TypefaceTextView`. If the result is null it does `break missingId`. Today every one of those lookups carries a hand-written cast to the local's type.

That cast is noise. The lookup method is generic in its return type, bounded by `View`, so the compiler infers the target type from the assignment. The explicit cast duplicates what inference already gives, which is why the tooling reports it as redundant. The fix is simply to drop the cast and let the declared local type drive inference.

I am not wrapping the lookup in a typed helper or changing its signature. The generic method already does the work, and a wrapper would add indirection for no gain. Not every cast goes, though. In the strategy list binding, `exposureLayout` is assigned from `(ExposureLinearLayout) rootView`. `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed and stays. I only remove casts on `findChildViewById` results.

Behaviour stays the same, because generic inference still puts a checked cast at the assignment. If a layout declares a different class for an id, a `ClassCastException` is still thrown at that line. The comment in the demo layout binding about `AppBarLayout` needing to be the Material class or a subclass therefore stays accurate. Null handling is untouched: each null check and `break missingId` remains. Whatever follows the block for a missing id also stays, and it still reports the last `id` assigned. One thing to watch is a local that is declared as a supertype while relying on the cast to narrow. With inference the type is simply the declared one, so nothing narrows differently. The same mechanical edit applies across the other binding classes that use this pattern, and those already carry it.

Tests should pin the unchanged contract. Inflating each affected layout and binding it must populate every field with a non-null view of the expected class. A layout missing one of the ids must still take the missing-id path rather than crash earlier or later. A layout where an id maps to an incompatible class should still raise `ClassCastException` at bind time. A compile-time check is also useful: lint or the IDE inspection for redundant casts should report nothing in these binding classes afterwards.